The bundled database is copied into a hardcoded /data/data/... folder, which may not be where Android actually creates it, for example under another user or on a newer layout. Separately, the subcategory lookup always comes back empty. Both should simply work.

Right now `path` is a fixed string under /data/data/com.torletor.pixel.sprite.coc/databases/, with a lint suppression for the SD-card path warning. The class comment already warns that checkDataBase, copyDataBase and openDataBase must use the same directory where getReadableDatabase creates the file, or the copy lands somewhere else. A hardcoded path breaks that rule whenever the system puts app data elsewhere, such as for a secondary user. I'll compute the path in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The callers concatenate the file name onto `path`, so the slash has to stay. That makes the suppression pointless, so it goes.

The second bug is in the method near getAllsubcatimages. When the cursor has a row, it builds a Social_DB and sets subcategory_id but never adds it to loc_infos, so the caller always gets an empty list. I'll add it. A test should check that the database opens from the real database directory and that this lookup returns the row.